The background-picker view model still relies on helper types and calls that nothing else in the app uses any more. These include an odd state-flow wrapper, a cursor utility that builds flows, a setter named `h`, an app-context extension, and a list item type from the old package. The sibling button, avatar and DIY view models now use plain Kotlin StateFlow and the shared UI state type. The background screen is being reworked in the same way. Its fragment needs to preload and show the screen's interstitial, read the chosen wallpaper and delete a wallpaper, all through the view model.

Right now `BackgroundViewModel` exposes its state through types whose names say nothing. `backgroundDataAds` is a `ButtonStateFlow<List<BackgroundItem>>`. `nativeAdState` is a `q_2<UiState<NativeAd?>>`, built by `CursorUtil.stateFlow`. `nativeAdLoaded` is another `ButtonStateFlow`. Every update in `loadNative` goes through a method called `h`. The tablet flag reads resources through `App.getAppContext()`, backed by an extension import from `app.viewmodels`. The wallpaper list is combined with `nativeAds`. None of this matches what the neighbouring view models now do. `ButtonViewModel` and `ThemeAvatarViewModel` both hold a `MutableStateFlow(UiState())` and expose `StateFlow<UiState>` and `StateFlow<Boolean>`, with a non-generic `UiState`.

I'll move the background view model onto the same footing. `nativeAdState` becomes a `MutableStateFlow<UiState>`, and `loadNative` assigns `.value` directly. `nativeAdLoaded` and `backgroundDataAds` are declared as `StateFlow`. The list element type becomes `SlotHolder`, which `WallpaperModel` has to implement. I still need to check that in `app.di`. The combine source changes from `nativeAds` to `adsState`. That is probably the ads flow that `AdsListViewModel` now provides, and I want to confirm the name there. The context lookup becomes `App.instance.resources`, so the stray `getAppContext` import goes away.

The loading logic itself stays the same. The state goes to LOADING, the ad is requested, and on success it goes straight to LOAD_SUCCESS. Otherwise the code waits until at least two seconds have passed since the request started, then reports LOAD_FAILED. The comment about declaration order still matters. `nativeAdLoaded` maps `nativeAdState` in its initializer, so the mutable flow must stay declared above it. `backgroundDataAds` combines with `adsState` during construction too. If that lives in the base class it is initialized first, but I should confirm it is not a lazily-set field.

The fragment side drives the rest. `BackgroundFragment` no longer holds a `RewardViewModel` or launches `CallColorCustomActivity` itself. It moves toward `CustomThemeLauncher`, as the DIY screen does. So the fragment needs the interstitial through the view model. I could let the fragment talk to `adsService` directly. But the avatar and DIY view models already wrap `preloadInterstitial` and the `showIfEnabled` extension, so I'll add the same pair here, `loadInter` and `showInter`, for consistency. `chosenBackground` becomes public so the fragment can read the saved-state wallpaper without duplicating the key. A `removeWallpaper` function launches in `viewModelScope` and calls `wallpaperRepository.deleteWallpaper` with the entity's `wallpaperId`. I need to verify that repository method exists with that signature. Running it in the view model scope keeps deletion off the fragment's lifecycle.

Edge cases are few. An empty wallpaper list still yields an empty list, whatever the ads state is. `showInter` must still run the action when interstitials are disabled. That is the job of `showIfEnabled`, and I'm assuming rather than re-implementing it. Whatever in the fragment still collects `nativeAds`, `buttonState`-style names or the old generic `UiState<NativeAd?>` has to be updated alongside this.

Tests should pin down the `nativeAdState` sequence: LOADING then LOAD_SUCCESS carrying the ad, or LOADING then LOAD_FAILED no sooner than two seconds after the request began. They should check that `nativeAdLoaded` flips to true only on success. They should confirm `backgroundDataAds` re-emits when either the wallpapers or the ads state changes. They should check that `removeWallpaper` passes the right id to the repository, and that `showInter` forwards screen, key and action unchanged.